In the telecom power detail screen, the method that fetches curve data is called `refreshData`. The name suggests a full screen refresh, but it only issues the curve request. The static helpers that start the curve request and react to a time change both delegate to it, which makes those call paths hard to read. The method should be renamed to say it requests curve data, with no change in behaviour.

Today `refreshData` is a public final method. Its doc comment describes moving to a worker thread to load data and then back to the main thread to update the UI. Its body calls `showProgress()`, and a note in the body says the pull header state is left to the PtrFrameLayout handler. Two static helpers route to it: `startCurveRequest` and `onTimeChanged`. Other helpers in the same group, such as `requestModules` and `reload`, point at clearly named methods like `loadPowerData` and `loadElectricData`. Next to those, a generic "refresh" reads as if it reloads everything, when the helper names show its job is the curve request. Renaming it to `requestCurveData` makes it match its callers.

This is a pure rename. The body, the doc comment and the final modifier all stay as they are, and both helpers get their call updated. Because the method is public, I still need to search the project for any other `refreshData` callers, such as a pull-to-refresh handler, and update them. There is no new behaviour to test. The build compiling is the main check, and an existing test that changes the time should still trigger the curve request.